Several helper methods store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis "unnecessary local before return" warnings. The wanted outcome is for these methods to return the value directly, with behavior unchanged.

In EasItemOperations, findMessageId and findFlaggedMessageId each call queryFirstColumn with the context, server id, mailbox key and a one-column projection ("_id" or "flagLoaded"). Each assigns the result to a final local named returnValue and returns it. The variable adds no name that explains anything, and nothing else reads it. I want to return the queryFirstColumn result directly. That is a purely mechanical change, and the argument lists stay exactly as they are. Because both are plain long values, there is no conversion or side-effect ordering to worry about.

The same pattern appears elsewhere, and I tidy those spots in the same pass: getKeyStoreFile in SmimeKeyStore and the PendingIntent builder in KeepAliveReceiverCommon. Other occurrences in the project probably still need a look. No new test is needed. The existing tests that cover message lookup by server id should keep passing unchanged, and that confirms the refactor left behavior alone.